When an official has exactly one black-out perspective, the list screen is supposed to close and open that perspective's editor directly. Right now the editor does not open reliably. The list is dismissed first, and then the dismissed fragment tries to open the editor. The editor should open from the app's main activity every time, with no one-entry list left behind it.

In the single-entry branch, the response handler calls forceOnBackPressed on the NavigationActivity, which pops this list fragment. It then calls openEditFragment, and that goes through the fragment's own openFragment. By then the fragment has been dismissed, so it probably cannot push a new screen, or it may no longer be attached. Reversing the order is not an option, because the comment says the list must be dismissed first so the editor is not stacked above a one-entry list. So I keep the order, take a reference to the activity before popping, and have the activity open the editor. To do that I split the fragment construction (the bundle from ArgsUtil.asBundle with the perspective) into a static editFragment method. The instance method openEditFragment keeps working for the normal click path by delegating to it.

When the list has zero entries or more than one, nothing changes and updateUI runs. A test should host the screen in a real NavigationActivity with one perspective from the backend. It should assert that an OfficialBlackOutEditFragment ends up resumed with that perspective's arguments, and that the list is no longer shown.